The phone-binding screen builds its form body by pasting the account name and the phone numbers straight into the string, unescaped. If a value holds characters that have meaning in a form body, such as &, =, + or %, the server reads different fields than the user typed. For example, an account name containing & breaks the request into extra parameters. Both the first-time binding request and the rebinding request should send the account, current phone and new phone as the exact text entered, matching how other screens in the app now send these values.

Right now both branches of the binding routine set str_body by plain concatenation. The first-time branch appends user from 用户_账号 and phone from 编辑框手机号. The alterhbphone branch also appends newphone from 编辑框新手机号. The body goes through 多线程2.开始发送网络数据 with "utf8". Nothing escapes any of these values, so a reserved character splits or merges fields, a + probably arrives as a space, and a stray % can fail to decode. The local masked 正在绑定的手机号 is built from the raw new number, and that is fine because it never goes on the wire.

I'll wrap each user-supplied value in Uri.encode and import android.net.Uri. The feedback screen and the personal-centre screen use the same call for the same fields, so this keeps them consistent. The recharge screen has its own 编码参数 helper, but it belongs to that class, and calling it from here would mean reaching across windows or duplicating code. Uri.encode percent-encodes everything outside unreserved characters, including +, & and =, and uses UTF-8. That matches what a form decoder expects. I'm leaving token, appid and the sign value untouched. They come from the app rather than a text box, and changing them is outside this fix. The sign is computed over str_action only, so encoding the values doesn't affect it. The action query string on the URL stays as it is.

For the phone fields, digits pass through Uri.encode unchanged. The real benefit is for stray input and for account names that contain special characters. A test should capture the body for each branch. An account like "a&b=c+d" should produce user=a%26b%3Dc%2Bd, and a plain numeric phone should be unchanged. The test should also confirm that the rebinding body still carries phone and newphone as separate fields in the same order, and that 正在绑定的手机号 stays masked from the raw input.